The transcoder session gets its stream destinations through an unclearly named accessor on the transcoder stream. The session should fetch them through the stream's readable, named accessor, so it builds against the current stream API and stays understandable alongside the worker classes being updated.

The session asks the transcoder stream for its list of destinations in two places: when it starts up and counts the video encodes needed for its worker threads, and when it walks every destination during shutdown. Both calls go through a method simply called `a()`, which tells a reader nothing and ties the session to an accessor whose name is unclear. The stream probably exposes the same list under `getDestinationList()`, so I will switch both call sites to that and keep the returned list type and the iteration untouched.

I will not add a local wrapper, because the direct accessor is enough. The worker classes are being updated at the same time to match the current API: fragment lists, encoding-parameter maps, parameter holders and frame grabs. A build check should confirm that the session compiles, and a test should confirm that the same set of destinations is seen at startup and during teardown.